The generated data-binding class for the novel list item calls its base class through short, unclear names (g, m, j) and overrides methods named b, d and h. Nobody can tell from reading it what each call does, and it sits badly alongside the rest of the binding framework's API. Readers and maintainers need the class to use the framework's descriptive method names so its lifecycle is clear, while its behaviour stays exactly the same.

Right now the constructor of ListItemNovelBindingImpl passes the root view, a slot count of 20 and sViewsWithIds to ViewDataBinding.g to build the bindings array. It then clears the CardView's tag, calls m(root), sets mDirtyFlags to 0x1L under a lock, and calls j(). The overrides b, d and h clear the flags, report whether they are nonzero, and always return false. Reading the bodies, these correspond to mapping bindings, tagging the root, requesting a rebind, executing bindings, checking for pending bindings, and handling field changes. So I rename each call and override to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The bodies, the slot count and the synchronized blocks stay the same.

The @Override annotations mean this compiles only if ViewDataBinding declares those exact names. The base class still needs a look to confirm it does, and the sibling bindings for the tutorial, dialogs, plot section end and calendar share item must move in the same step. Mixing the old and new names would break the build. The comment above the flag assignment still refers to b() and d(), so it probably wants updating to the new names. A test should build the binding on an inflated layout and check three things: hasPendingBindings is true after construction and false after executeBindings, and onFieldChange returns false for any arguments.